On the article list, the follow/unfollow toggle in the header has three problems. Other items can stop responding to clicks after it is tapped. Cancelling its confirmation dialog leaves the loading indicator spinning. A successful follow change shows a failure-style snackbar. All three should behave as expected.

Case 10 in the click dispatch handles the follow toggle. Other cases probably open a new screen and rely on clickEnabled being restored when the user returns. The toggle opens no screen, so I probably have to set clickEnabled back to true myself, and I do it at the top of case 10 before the UIRunnableImpl is built. Otherwise the list stays locked. The confirmation dialog's onCancel is empty, so cancelling it by back press or an outside tap leaves the header's focus loading indicator visible. I call header.hideFocusLoading() there. The dismiss listener may already handle some of this, and I still need to check that calling hide twice does no harm.

In the success callback, the code hides loading, sets the follow data and sets focusPost's followed state to the result, but then calls UIUtils.showFailSnackBar with the message. It should call showSuccessSnackBar. A test should confirm these three things: a second tap works after toggling, cancelling the dialog clears the loading state, and success shows the success snackbar style.